The screen component factory for TelmeVikFragment takes its state keeper as an opaquely named `c_2` type, and its InstanceKeeper comes from a local `keeper` package. These types do not line up with what callers pass in. The factory should take Essenty's real StateKeeper and InstanceKeeper types so the injection graph agrees across screens.

Right now the factory in ScreenComponent takes a `c_2` from com.arkivanov.essenty.statekeeper, which is an unclear name, and an InstanceKeeper imported from `keeper`. Sibling components use a mix of `d2.c_2`, `instancekeeper.InstanceKeeper`, `app.instance.InstanceKeeper` and others for the same role. The fragment side probably hands over Essenty's own objects, so these mismatched parameter types are the problem. I can't rename or wrap the odd types locally, because each module would end up with its own alias. Pointing every factory at com.arkivanov.essenty.statekeeper.StateKeeper and com.arkivanov.essenty.instancekeeper.InstanceKeeper gives one shared contract.

In this file only the two imports and the stateKeeper parameter type change. The parameter names, their order and TelmeVikFragment stay as they are. The other component factories need the same edit, whether they use imports or fully qualified names. Call sites that pass these arguments still need a look to confirm they supply the Essenty types. A compile of the DI graph plus a check that each fragment's factory accepts its real keepers should cover it.